The checkup UI tests rely on a shared helper that says whether some node shows a given text, and it is named `shows`. That name reads like an action or a visibility check rather than a yes/no question about whether matching text exists in the semantics tree. The wanted outcome is for the helper to be called `present`, so that assertions and wait conditions read plainly. Every existing checkup test should keep working exactly as it does now.

The helper is an extension on ComposeTestRule with a `substring` flag that defaults to false. It fetches `onAllNodesWithText(text, substring)` and returns whether the list is non-empty. That means it passes when a matching node exists in any window, and probably also when that node is scrolled out of view, since being fetched is not the same as being displayed. The name `shows` suggests more than that, and in lines like `assertTrue(compose.shows(...))` or `waitUntil { compose.shows("识别提示") }` it reads almost like a command. `present` says what is really checked: the text is there. I'm leaving the signature and the body untouched, so the rename can't change what any test asserts or waits for.

I could keep `shows` as a deprecated alias, but this is test-only code, so it is simpler to update every caller at once. The callers I know of are CheckupReadTest, CheckupPdfImportTest and CheckupSourceImportTest, including the `||` wait condition and the negated `if` in the source-import flow. Any other instrumented tests that call `shows` still need a look, or they won't compile. The helper's doc comment can stay as it is, since it describes the behaviour rather than the name. There is nothing new to pin down with a test. The three checkup tests should pass exactly as they did before, and that confirms the rename kept the behaviour.